Running the software update on a fresh database, with an empty package table, does not reliably register the installed dictionaries and extension (.egn) files. Dictionary files directly in the extension folder also get collected twice. A first update should register each package and file exactly once.

When the package table is empty, `pkgInfoFindAll()` gives no cursor. `pkgUpdate` is only built inside the `cursor != null` branch, so on a fresh database it stays null, or keeps whatever an earlier pass left. The later parts of the pass record what they find in that map, so the first run probably breaks there. I create the map before the null check. That way every pass starts clean, and an empty table just means nothing is marked yet.

In the .egn scan, I loop over `egnFolder.listFiles(EGN_FILTER)` and then call `findSubFolder(egnFolder)`. `findSubFolder` also lists the folder's own files, so top-level files land in `egnFiles` twice. The simplest fix is to drop my own loop and rely on the recursive walk, with a short comment saying why. Removing the top-level handling from `findSubFolder` instead would change its behaviour for every caller.

A test should run the update on a fresh database and check these things:
- it returns true and calls the finish callback once;
- an installed dictionary and an .egn file both get their short names;
- a package removed before a second update no longer exists in either table.